The presenters import RxAndroid's AndroidSchedulers under the alias MainThreadSchedulers. Because of that, every observeOn call reads MainThreadSchedulers.mainThread(), which hides the real RxAndroid type. It also doesn't match the usual RxJava code that readers know. Drop the alias so each presenter refers to the scheduler by its real name, with no change in behaviour.

Right now SettingPresenter imports io.reactivex.android.schedulers.AndroidSchedulers as MainThreadSchedulers. Its getUserInfo and bindingWechat chains subscribe on Schedulers.io() and observe on MainThreadSchedulers.mainThread(). The alias doesn't change what runs. It is only a local rename, and it makes readers think there is some custom scheduler class. BalanceDetailPresenter, ScratchListPresenter, ScratchPresenter, BindingPhonePresenter, RewardPresenter and CBRankPresenter use the same alias, so I'm fixing them all together rather than leaving the naming mixed.

In each file I change the import to the plain AndroidSchedulers and have every observeOn call AndroidSchedulers.mainThread() directly. The subscribeOn(Schedulers.io()) calls and the BaseObserver callbacks stay as they are. A file that keeps the alias in its import but calls AndroidSchedulers.mainThread(), or drops the alias but still has a MainThreadSchedulers reference, won't compile. A file left wholly untouched still compiles, though, so the build won't tell me if I missed one. I still need a project-wide search for MainThreadSchedulers, because other presenters probably use the alias too. No new test is needed, since threading is unchanged. A compile plus a quick run of one screen, such as settings loading user info, is enough.